When someone logs in while the main screen is already running underneath, the app goes back to that screen but leaves whatever tab was last open, often Mine, instead of the Walk tab that the login flow asks for. Our login tests hide this: the first test taps Walk and then Mine before checking the profile, and the carrier-page and SMS-code tests never check the main screen at all. After every login path, the main screen should show the Walk tab. The Mine tab, opened next, should show the logged-in user's nickname and ID. Separately, a revisited fitness list should be able to page past its first page again.

Today `MainTabActivity.onNewIntent` only calls super. When a login finishes and brings back the running main screen, the extra that names the tab to show is ignored, and `getIntent()` still returns the old launch intent. The first login test even says so in a comment: "the Mine tab is still selected". It works around the problem by tapping "走路" and then "我的" before it reads the nickname. So nothing checks which tab the login actually lands on. The other two login tests, the carrier auth page and the SMS code page, drop the activity that `task.await(MainTabActivity.class, ...)` returns and check nothing on the main screen.

The fix belongs in `onNewIntent`. It should call `setIntent(intent)` so later reads see the new intent, and then call `showTab` with the `EXTRA_POSITION` extra. If the extra is missing, it falls back to the current `position`, so an intent that names no tab leaves the tab as it is. I could instead have login launch the main screen with flags that clear and recreate it. That throws away fragment state and is a bigger behaviour change than honouring an extra the activity already defines. The login flow probably sends position 0 for Walk. The tests will pin that down rather than assume it.

On the test side, I want one private helper that all three successful login tests call with the activity returned by `task.await`. It asserts that `R.id.act_main_vp`'s `ViewPager` is on item 0 before touching anything. Then it taps "我的" and waits until `frag_mine_tv_name` shows the nickname the server's state holds for the cached `userid`. It also waits until `frag_mine_tv_userid` starts with "ID：" followed by that userid. Checking the ID as well as the nickname catches a Mine tab that shows stale data from another user with a similar profile. Waiting with `idleMainUntil` covers the profile loading asynchronously when the tab becomes visible. I also need the `ViewPager` import.

A related gap exists in the fitness list. `FitnessFragment.reloadData` resets `pageNum` to 1, but it leaves load-more disabled once a short last page has turned it off. So a later visit to the fitness tab can never page beyond page 1. Re-enabling load-more in `reloadData` fixes that.

The fitness test should pin this down. After reaching the end, it switches to Walk and back to fitness. It then waits for the first 10 items, scrolls to the end, and waits for 12 items again.